Two cases in the alignment code have no tests, and both are easy to break. The first is a railway alignment that uses cubic parabola transitions, where the cant is capped. The circular arc there should start on the transition's end tangent. The straight between two curves should also keep its regular 20 m stations, with no near-duplicate points. The second is the vertical profile, where the final station past the last vertical IP must get the end height. I want regression tests that pin both behaviours down, so that wrong bearings, doubled stations or a missing last height get caught.

GeoRoadLibTest already checks that regular stations keep their 20 m spacing across element joins, but only for the case it builds now. A railway alignment goes through a separate path in ComputeHorizontalAlignment: SpiralDefnType.CubicParabola with a cant limit. Nothing tests that path yet. VerticalCurve.AddVerticalInfo has no test here at all. I am adding coverage only. Whether the current implementation already passes both cases still needs a look when I run them. I will not assume either way.

For the horizontal case I take IPs at (0,0), (1000,0), (1002,1000) and an end at (2002,1000). The two middle IPs have R 400, V 80 and M 400, and the IPOption is Parameter. The cant works out to 0.0118·80²/400, which is capped at 0.18. That gives X1 = 400·0.18 = 72, so the BC azimuth should be atan(72/800) measured from north. I compare the BC station's Azimuth against that value to 1e-9, using the file's find helper. The second IP is only 2 m north of the first, so the leg between the curves is nearly east-west. That makes it a good place for rounding to produce a Line station sitting on top of another one. I check every pair of consecutive Line stations and require a gap greater than 1e-3. The message names the offending station. This is deliberately not an exact 20 m check, because Line stations next to curve points can legitimately be shorter apart. What I want to rule out is near-duplicates.

For the vertical case I build the station list by hand, so this test does not depend on the horizontal code. It has Line stations from 0 to 160 every 20 m, then an End station at 178.54. The VerticalIPs are 0+000 at 100, 0+100 at 110 with a 40 m curve, 0+170 at 108, and 0+178.54 at 106. The End station is the first one past 0+170, and it lies on the final grade. The edge I care about is the loop moving on to that last segment and handling the final station at all. Its exact height comes from the last VIP. So I assert that the last station's Position.Z is 106 to 1e-9.

Besides the two test methods, the only other thing needed is a static import of assertTrue next to assertEquals. Both tests go in the existing class and reuse its constructors and constants.